Determination delivery has three defects. Validating a delivery's effective date against its determination configuration never rejects anything: an effective date before the configuration's start date, or after a set end date, is silently accepted. Copying answers across several questionnaire versions probably lets one version's answers leak into the next. Listing latest decisions across determinations stops at the first determination that has no decisions, so later ones are dropped. Deliveries outside the configured window should be refused, and each version and determination should be handled on its own.

The effective-date check reads the configuration through `DeterminationConfigFactory` and then tests whether `startDate` both equals and is before `details.effectiveDate`. Those two can never hold together, and the end-date branch has the same contradiction with equals and after. Even if a branch did match, it only builds an `AppException` and sets its argument; nothing throws it. I will reject when the start date is after the effective date, so the start day itself is allowed, and throw the exception. For the end date, a zero date probably means open-ended, so I only compare when `endDate` is not zero. Then I reject when it is before the effective date, which keeps the end day valid. Both error messages already exist, and each still gets the date as its argument.

In the answer-copy loop over `questionnaireVersionIDs`, `answerList` is probably built once outside the loop, so each pass adds to the previous version's entries. Creating a fresh `AnswerDtlsForCopyAnswersList` at the top of every pass keeps each version separate. I still need to check what later code in that loop reads from `answerList`.

When building `determinationDecisionInformationList`, a `RecordNotFoundException` from `searchLatestDecisionsForDetermination` returns the partial list at once. A determination with no decisions is normal, so `continue` is right: skip it and keep gathering from the rest.

Tests should cover an effective date one day before the start (rejected), on the start (accepted), after a set end date (rejected), on the end date (accepted), and far in the future with a zero end date (accepted). Another test should show a determination with no decisions between two that have some still returns both sets. A third should copy two questionnaire versions and confirm the second gets none of the first's answers.